The main coupon screen tracks which tab is open with bare numbers 0 to 4. Highlights, stores, categories, brands and a single entity's coupons are each compared against a literal in many places. Nothing in those checks says which number means which tab, so it is easy to mistype one or mix up the coupon tabs with the entity tabs. I want every tab check and assignment on this screen to use named, shared tab identifiers, so the code reads clearly and stays consistent. The app must behave exactly as it does today.

The activity keeps its current tab in the int field abaAtual and compares it against literals. 0 is the highlights tab, 1 stores, 2 categories, 3 brands, and 4 is the coupon list for one entity, which the item click sets after a store, category or brand row is picked. The literals drive real behaviour. They decide whether a click opens Detalhes or loads an entity's coupons, whether "load more" computes pageAtual from cache.size() / 50, whether onPostExecute refreshes "CUPOM" or "CUPOM_ENTIDADE", which shared-preferences store getCupom reads, and which table and entity class getEntidade uses.

The problem is readability and consistency, not a visible bug. Pairs like "0 || 4" and "== 1 ... == 3" only make sense if you keep the mapping in your head. The tab methods destaque, loja, categoria and marca each repeat their own number twice. I plan to use named constants from com.bd.geral.Constants: ABA_DESTAQUE, ABA_LOJA, ABA_CATEGORIA, ABA_MARCA and ABA_CUPOM_ENTIDADE. Helper is already imported from that package. Since this file is the only one I am touching, I need to confirm that Constants already declares these names as ints with exactly the values 0, 1, 2, 3 and 4. If any value differs, behaviour shifts silently. The comments that still say "tab must be 0" and "Only tabs 0 and 4" also assume those values.

I am choosing int constants rather than converting abaAtual to an enum. An enum would change the field's type and every comparison, and would probably reach into whatever else reads the tab. That is a bigger refactor than this naming problem needs. Keeping the int also keeps every equality and inequality check unchanged in form. destaque, loja, categoria and marca still return early when their tab is already active, because they test != against the same value they assign.

Two kinds of spot need care. First, the fallbacks. getEntidade picks "CATEGORIA" for categories and "LOJA" for stores, and anything else falls to "MARCA". The entity loop builds Loja for stores, Marca for brands, and Categoria otherwise. getCupom treats every non-highlights tab as the entity coupon store. I keep these else branches as they are, replacing only the explicit comparisons, so any unexpected value still lands where it does now. Second, the setup path. It sets the tab to highlights just before cupom("CUPOM"), and that ordering has to stay.

The change covers every place the literal tab values appear. That includes the load-more listener, the item click with its nested highlights check and the assignment to the entity-coupon tab, and the setup code. It also includes the four tab methods, the footer logic in populaList, onPostExecute, getCupom and both branches in getEntidade. I should search the file for any remaining comparisons on abaAtual so that literals and constants are not mixed. Other numbers such as 50 for the page size and the footer check are not tab identifiers, and they stay as they are.

A test should pin down behaviour that stays the same. Tapping each tab button should set the expected tab and load the matching adapter. Tapping the same tab again should do nothing. A click on the highlights tab should read from cache, and a click on an entity row should switch to the entity-coupon tab and build its linkcode URL. After a download, onPostExecute should refresh "CUPOM" on highlights and "CUPOM_ENTIDADE" otherwise. A simple check that the constants equal 0 through 4 would also catch any drift against the unchanged comments.